Closing a filled spread from the tactic order page does not close it. Each leg's close goes out on the same side the leg was opened, so the positions are not unwound. Both legs need to close the other way, each for its whole quantity.

On a close, insertCombinedOrder first overwrites each InsertOrder's direction with mdir1 and mdir2, then hands the pair to insertCombinedOrderCover. The comment claims that without this the close goes out on the opening side. The cover path reads the positions on the sides the orders carry and closes them the other way. So flipping the directions beforehand points it at the wrong sides, and the close either finds nothing or goes the wrong way. The fix is to pass the orders exactly as initInsertOrder built them, the same as the open branch does, and to correct the doc comment. The mdir parameters go unused on the close branch, but I'll keep the signature for now.

In the helper, the cover path probably splits off each leg's today part on its own. So the legs' quantities have to be reset to data1's and data2's full getOrderQty before insertOrderCover. A test should open the spread, push depth so both legs fill, then close. It should assert that each leg goes out in the opposite direction for its lot of today. The existing prompt test has to count orders relative to what is already there.